Several UI test classes each carry their own private copies of the same helpers: walking nested fragment managers, finding a fragment by type or predicate, collecting a view's shown texts, and getting the current navigation page. These copies have drifted apart in behaviour. The tests should share one version of each helper, so they stay consistent and new tests can reuse them.

In this pay test file, fragmentsOf and the reified FragmentActivity.find sit below the test class as internal top-level functions. FailedFeedTest and HomeScreenTest each keep a private FragmentManager.find and a texts helper, and DramaPlayTest has its own current() and texts. The copies already differ. One texts skips views that are not shown and another does not. Some return lists and others return joined strings. I want a single version of each, placed in the shared test utilities file in cn.prirorel.netslsj next to tap and dragIntoView.

The two functions here move there unchanged, made public instead of internal. This file then imports cn.prirorel.netslsj.find, and the FragmentManager import may no longer be needed here, which still needs a check. The shared words returns only shown text, joined by spaces. Callers that used containsAll on a list switch to substring checks. Substring checks can match more loosely, which is acceptable for the tab titles. The existing tests compiling and passing is the check.